Several actions in the private video list misbehave. Deleting a multi-selection from an SD card with no folder grant stacks one permission hint per file, and after the user picks the folder only one file is deleted. Rows that failed to delete vanish from the list anyway. If a move and a delete both wait on the folder picker, the grant can resume the older one. Unlocking several videos can refresh the list with duplicates or with files that stayed locked. A cancelled single unlock can affect a later multi-unlock. Unlocking one video by position always forces one layout. Each case should follow what the user did last.

The private list keeps two flags for work that waits on the document-tree picker: needSdcardPermission for a delete and pendingSdcardMove for an unlock move. handleSdcardUri checks the delete flag first. Neither request clears the other's flag, so if an older delete request is still flagged when a move is asked for, the grant serves the delete. I want each request to clear the other flag, so only the latest request is pending, and I will reword the handleSdcardUri comment to say so.

The delete path is the worst part. deleteSelected walks the selection and calls deleteFile for each item. When a plain delete fails, it falls back to deleteWithSdcard. If there is no persisted grant, that method sets the flag and calls showSdcardHint again for every file on the card, so the user gets a stack of dialogs. When the picker returns, handleSdcardUri calls deleteDocument with pendingPath and pendingPosition, which is only the last file that asked. I will show the hint only when hintDialog is null or not showing. On the grant, I will run deleteSelected(false, pendingPosition) again so the whole selection goes through the normal loop with the new tree. Replaying one stored path cannot cover a selection. I still need to check that selectedItems is not cleared between the hint and the picker result, because this approach depends on it.

Row removal also needs a fix. After the loop, deleteSelected calls adapter.removeItems(selectedItems), which drops every selected row, including files that failed or were only deferred to the picker. I will have removePrivateAt remove the matching entry from displayItems, since that runs only on a real success. Then deleteSelected will save privateItems and call notifyDataSetChanged once the deleted flag is consumed. The comments on deleteSelected, deleteFile, removePrivateAt and deleteWithSdcard need rewording. deleteFile no longer uses pendingPosition to resume a single file.

On the unlock side, the multi-unlock loop calls pendingUnlockItems.addAll(list) on every successful rename. With N items that adds the whole list up to N times, and it also adds items whose rename failed. refreshAdapter(list) has the same flaw. I will add only list.get(a) and refresh from pendingUnlockItems. In the no-grant branch of the unlock move I will clear needSdcardPermission before setting pendingSdcardMove. The single unlock by position rebuilds VideoListAdapter with a hard-coded true, which discards the user's layout. It should use dbHelper.getViewMode() == 0, the way I assume the rest of the screen does.

pendingUnlock is probably left set when a single unlock from the sheet is cancelled. The hide-multiple button then reaches showUnlockDialog(0) with that stale state, and the dialog may act on the wrong item. Clearing pendingUnlock in that click handler starts every multi-unlock clean. The sibling screens have the same flag and hint problems and get matching treatment.

The tests should pin down several cases. Cancel one single-unlock sheet, then cancel another through the dialog itself. After that, a long-press multi-select must still behave normally. On a removable volume with no grant, deleting several files should open exactly one hint, and after the picker returns all of them should be gone while failed ones keep their rows. A move requested after a delete, or the other way round, should be the one the grant resumes. A multi-unlock should refresh with each unlocked item once, and a single unlock should keep the current view mode.